The dialog and toolbar click listeners are cluttered with local variables that are assigned and never used. These include copies of the kind field and reads of unrelated static fields such as CachePageFragment.INITIAL_INDEX and AceChromeClient.DEFAULT_VALUE. This clutter makes the handlers harder to read and leaves needless imports behind. The listeners should read cleanly, and their behaviour should stay exactly the same.

In ExitDialogClickListener.onClick, kind is copied into a local before the switch. Each branch also reads a static into a local that is never used: CachePageFragment.INITIAL_INDEX in case 0 and AceChromeClient.DEFAULT_VALUE in the default case. The AceChromeClient import exists only for that dead read. Case 0 still finishes the affinity and kills the process. The default case still cancels a non-null JsResult. I'll switch directly on this.kind, drop the dead locals, and remove the import.

A static field read could in principle trigger class initialization, but these look like plain constant lookups, so dropping them should not change behaviour. If either class has static initializers with side effects, that is worth a quick check. The same pattern sits in DialogClickListener, NavigationClickListener, ToolbarClickListener and WebActivity, so I'll clean those the same way. A test should confirm that kind 0 still finishes and kills the process, and that other kinds cancel a non-null JsResult and skip a null one.